If the opening sound is asked for before any resource package has loaded, the SDK should plainly report that there is none, not fail or return a leftover handle. Callers that check for an opening sound early need a clear "no sound" answer they can rely on.

ResCache hands out the opening sound as a file descriptor through getOpeningSoundFd. Before a package is loaded there is nothing to open. The present lookup probably assumes the package's state is already set up, so an early call may throw, or may hand back a stale or half-made descriptor from an earlier run. I still need to look at how the cache keeps that state to confirm which. The fix I want is for the getter to return null whenever no package is loaded. I prefer that to throwing or returning a placeholder descriptor, because callers can simply skip playback on null and there is nothing for them to close.

The edge case is a cache in its untouched starting state. A test in UpdateFlowTest should pin exactly that: before anything loads a package, getOpeningSoundFd returns null. I will also check that the cache's static state is reset between tests, so an earlier load cannot leak into this one. Other SDK fixes are going in alongside this one, in the pay, login and screen code, but they do not affect this getter.